In the voucher list, a used or expired coupon's status button can still react to taps after scrolling. It then reports that coupon to the listener as if it were usable. Only unused coupons should respond when their button is tapped, whatever row the view was recycled from.

In `VoucherAdapter.convert`, the unused branch sets the "use" text on `binding.ivVoucherCheck` and attaches an `onClick` that passes `item` to `onVoucherStateBtnClickListener`. The used ("1"?) and expired ("2") branches only change the text and styling. They never touch the listener. Rows are recycled, so a view that once showed an unused coupon keeps its old click handler when it is rebound to a used or expired coupon. Tapping it then fires the callback with a coupon that cannot be used.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the used and expired branches. A guard on the coupon state inside the callback would also work, but clearing keeps the view's state tied to what it shows. I'll also reword the comment so it says stale handlers are dropped. A status value that matches no branch still leaves any old handler in place, so that is worth a look. A test should bind an unused coupon and then rebind the same holder to a used or an expired one. Tapping the button afterwards should not invoke the listener.